When the release check that the splash screen waits on answers slowly, the splash must not move on before the answer arrives. If the answer marks the release as forced but the update service has no newer version, the splash should then carry on to the guide screen. The tests also need a stub server that replies with a text body, such as an HTML error page, so that non-JSON replies can be covered.

Today `emptyServer` answers every request with 200 and a length of -1, so it sends no body at all. That means no test can feed the app a reply that is not JSON. I'll make it a thin wrapper over a general helper that takes a text body, encodes it as UTF-8 and writes it. An empty body should still use -1, so the existing callers behave exactly as before. Keeping the helper static and package-visible lets other tests reuse it. The registration test, for example, needs a "502 Bad Gateway" page and expects the usual server-error message instead of a crash.

For the splash, I want a test that holds the release answer back. I publish nothing newer through `UmengUpdateAgent.publish(0, 0)` and start an `AgentServer` that publishes release 2,2. On port 83, which is probably where the app asks for that release, I put a server that sleeps 1500 ms and then hands the exchange to `release.handle`. After `runFor(1100)`, `next(splash)` must still be null. That 1100 against 1500 window is the real point of the test: it fails if the splash leaves on its own timer instead of waiting for the check. After that, `waitFor` should see `GuideActivity`, because the forced flag alone does not stop startup when the update agent finds nothing newer. The interrupt in the handler is swallowed on purpose, so a stopped server doesn't throw. The `release` and `empty` fields probably get closed by the existing teardown, but that still needs a look.